On the Explore screen, when the list ends and shows the "no more" footer with fewer than 10 items, pulling to refresh leaves that footer in place and load-more stays off. A page-1 reload should always restore the normal state so further pages can load.

When page 1 comes back, the callback removes all footer views, re-enables load-more and calls loadMoreComplete on exploreAdapter. It does this only if exploreAdapter.getData().size() is at least 10. When the previous list was short, for example a single page of fewer than 10 items that ended and added the "no more" footer, the guard is false. The footer stays and load-more stays disabled after a refresh, so the list can look finished even if new data has arrived.

I keep the existing size check and widen the guard with an OR on exploreAdapter.getFooterLayoutCount() > 0. This resets whenever a footer is present, not only when the count reaches 10. I prefer this to dropping the condition entirely, because it leaves the current behaviour for a short list with no footer unchanged. The comment needs updating to match. A test should load fewer than 10 items and reach the end so the footer appears. Then a page-1 reload should leave no footer and load-more enabled. Another test should confirm that a short list without a footer is left as it is.